When the duration confirmation screen opens its date/time picker, the picker always shows the start time, not the value the user already picked. The month it shows is also one month too late. Reopening the picker should show the currently selected date and time, with the correct month.

Right now each popup builds its own Calendar and seeds it from startTime. Its year, month, day, hour and minute then become the picker's initial selection, while setStartDate takes the lower bound from startTime, except for its minute, which also comes from the copy. Seeding from startTime means the initial selection ignores whatever the user chose before, so reopening resets it to the earliest allowed moment. I'll seed from selectedTime instead. The copy still matters, because it keeps the binding value from changing until the user confirms.

The month argument adds 1 to Calendar.MONTH, and a comment insists the 1 is required. But the lower-bound month is passed from startTime's Calendar.MONTH with no offset, and the resulting selection lands one month too late. So the picker's API probably expects the zero-based Calendar month, and I'll drop the +1 and the comment. A test should open the picker with a known selectedTime and check that the same date, including the month, is shown. December is a useful case for confirming there is no month overflow.